Analytics calls throughout the app go through a tangle of differently named HsAnalytics entry points: single-letter methods like k, l and j sit beside logEvent, trackLabeledEvent, trackWebEvent, logGoogleEvent, trackAnnotatedEvent, trackEventWithProperties and others. Nothing tells a reader which one to use or how they differ. Call sites like the agent profile screen's branding events are hard to read and easy to get wrong. Every event-recording call should go through one clearly named method, whatever extra arguments it carries. That makes tracking code readable and consistent across the app.

In this agent profile fragment, every branding event goes through cryptically named HsAnalytics methods. Editing the profile, tapping remove, removing the branded agent and declining removal all call HsAnalytics.k with a category, an action and the current agent display name. Emailing, calling and texting the branded agent call HsAnalytics.l with those three values plus a fourth string, such as "EmailBrandedAgent", "CallBrandedAgent" or "TextBrandedAgent". The names k and l say nothing about what they do. A reader cannot tell from this file why one takes three arguments and the other four.

The wider problem is that HsAnalytics exposes many entry points for the same idea of recording an event. Other screens use j, logEvent, trackLabeledEvent, trackWebEvent, logGoogleEvent, trackAnnotatedEvent, trackEventWithProperties and Companion.logFlurryEvent. The argument lists differ: two strings, three strings, four strings, a properties map, or an annotation object. I want one name, trackEvent, with overloads on the argument list, rather than keeping a set of descriptive names per shape. Overloading lets each call site keep its arguments exactly as they are and only change the method name, so no event's category, action, label or extra value changes. In this fragment, the k calls become the three-argument trackEvent and the l calls become the four-argument form.

Overloading has a catch: calls that pass null for several parameters, as in the share-attachment and onboarding calls, must resolve to exactly one overload. The typed last argument (a HomeAnnotation, or a map) probably disambiguates them, but I need to check that no two overloads share an arity whose nulls could match either. The OnBoardingEvent call that used logGoogleEvent now goes through the general trackEvent. I need to confirm it still reaches the same backends, or that the routing inside HsAnalytics makes that acceptable. The same goes for the Flurry-specific path. Because HsAnalytics is at least partly Kotlin (it has a Companion), the overloads need to be visible to Java as static calls.

For tests, I would pin down that each trackEvent overload forwards its category, action, label, extra value and properties to the same destination the old method did. I would also check that the three- and four-argument branding calls here still record the agent display name as the label.